Our hashCode methods call a scattered set of helper classes to fold a field into a running hash: ListHashCombiner, HashCombiner, HashCombiner2, HashCombiner3, HashCodeHelper, BooleanHashCombiner and IntHashCombiner, some with a method named only `a`. They should all use one clearly named entry point, so the code is easier to read and maintain.

In this class, hashCode folds id, cardPosition, colorPosition, spacingAttrs and headerViewModel into a running value. It then hands eventViewModels to ListHashCombiner.combine together with that value and 31, and finally mixes in prepackOutcomeButtonViewModel and prepackOutcomeButtonPosition. Other view models do the same fold through differently named classes, chosen by the type of the field. Some of those classes expose the method as `combine` and some as `a`. Nothing in the arithmetic is wrong. The trouble is only that a reader has to check several near-identical helpers to be sure they agree.

I am routing every call site through a single HashCodes class with overloaded `combine` methods: for lists, objects, booleans and ints. The argument order stays the same everywhere (value, running hash, 31). Keeping the call sites textually parallel is better than rewriting each hashCode by hand, because a mechanical swap keeps the hash results and the equals/hashCode agreement unchanged. I still need to confirm that each overload matches the old helper exactly, especially how it handles null. I also need to find the remaining callers in files not yet touched. A test should assert that equal models still produce equal hashes, and that the values match those of the old helpers.